Report syncing misreports its outcome and can leave the screen stuck. The per-report sync says "success" before the upload and send requests have finished, so failures are never counted. When there are no local reports, the loading indicator never goes away. The report screen's LiveData is loosely typed, so the list and paging observers cannot rely on what they receive. The view model's report-count check and delete call need to match how the rest of the app uses them. The image download address should also be overridable instead of fixed.

Today the per-report sync builds an Rx chain for either path. When the report has a local image, it uploads the image and then sends the report with the returned id. When the image was uploaded earlier, it just calls sendReport. Each chain ends in a plain subscribe(), and the function then returns allSuccess. Since subscribe() returns right away, allSuccess is read before any doOnError can set it to false. The value is effectively always true, and the caller counting completedTasks and allSuccess is told everything worked even when requests fail.

To make the return value mean something, the function has to wait for its requests. I'll switch each terminal subscribe() to blockingSubscribe with empty onNext and onError handlers. The failure is already recorded by doOnError before the error reaches the empty handler, so swallowing it there is fine. I'm not choosing to rewrite the call as a Single returned to the caller. The caller already treats this as a function that produces a Boolean inside a coroutine, and changing that contract would spread into the counting loop.

Blocking changes the threading. Each chain currently has observeOn(AndroidSchedulers.mainThread()) before doOnNext. If I block while the callbacks are routed to the main thread, and the caller is itself on main, it would deadlock. Even when it isn't, the hop is pointless. So I'll drop observeOn, and doOnNext will run on the io scheduler. The UI-touching work inside those callbacks, like deleting the local row after a "Success" message, already goes through GlobalScope.launch(Dispatchers.Main), so it stays on main. I still need to confirm that whatever invokes this sync function really runs off the main thread. If it doesn't, blocking there would freeze the UI. The nested sendReport inside the upload's doOnNext also blocks, which keeps the outer allSuccess accurate for both requests.

The batch sync has its own gap. If ReportDatabase returns no reports, no coroutine runs and completedTasks is never compared with localReports.size. loadingLiveData was set to true and stays that way, which the comment there openly admits. I'll post false immediately when the list is empty and update the comment. I'm not posting any result message in that case. Only loading is switched off.

Typing: reportResponseLiveData becomes BaseResponse<ArrayList<ReportResponse>>, and pagingLiveData becomes PagingResponse. This lets the fragment's onListLoaded take a concrete ArrayList instead of a MutableList. The fragment's delete dialog calls viewModel.deleteReport(id), so deleteReport2 is renamed. hasUnsyncedReports should read the database's reportsCount property rather than calling countReports(); I'll check that the property exists with that name. The image URL will read its base from the app.baseUrl system property, keeping the current default. The adapter's own image loader needs the same treatment so both stay consistent.

Tests should pin down several things. The sync function must return false when the upload errors, when the upload succeeds but sendReport errors, and when sending a pre-uploaded image's report errors. It must return true only after a "Success" response actually arrives. Syncing with an empty local database should post loading false and not hang. The image URL should use the system property when it is set and the existing default otherwise.